The price-adjustment listener and callback APIs this view talks to are being renamed across the project. That covers the bid adjuster's listener, the sell-side adjust manager's entry point and listener, and the view's own result callback. Until the view follows the new names it no longer builds against them. The view should use the new names and behave exactly as it does now, so buy and sell price adjustments still report their results to whoever registered for them.

Today the view starts an adjustment in one of two ways. For a bid it calls BidPriceAdjuster.startAdjust with an anonymous BidPriceListener. For a sell it calls SkuPriceAdjustManager.startAdjust with a PriceAdjustListener, but only when adjustInfo.canAdjustPrice is true. Both listeners leave their error hook empty. Both result hooks parse saleJson and pass the id, the method, the notify result and the finish flag to resultCallback.onResult. The bid branch reads the id from "id" and the sell branch reads it from "sale_id". If saleJson is not valid JSON, the JSONException is printed and nothing is forwarded. None of that logic is wrong. What breaks is the names.

I'm renaming in place rather than adding adapter methods that keep the old names alive. A shim would leave two names for the same hook, and every other caller is moving to the new ones too. So the changes are these. The bid listener overrides become onFailure and onPriceAdjusted. The sell manager call becomes startAutoAdjust. Its listener overrides become onMessage and onAdjusted. Both forwards go to resultCallback.onConfirm. The error hooks stay empty, and the differing id keys must be kept per branch, not unified. The null check on resultCallback and the JSON handling stay exactly as they are.

Anything else that implements the result callback interface needs its method renamed as well. Any other users of these adjuster listeners probably need a look too. A test should pin down four things: a bid result forwards the value under "id", a sell result forwards the value under "sale_id", malformed saleJson forwards nothing and does not crash, and a null resultCallback is tolerated.